Some names around the splash screen and app-open ads are misspelled or say nothing about their purpose. The failure flag and its accessor on the app-open ad manager are spelled "Faild", the splash screen stores the server's whole config body in a variable called `result_id`, and the night-mode CSS helper is called `injectCSS2`. These names should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

In SplashActivity the config response body is read into `result_id`, trimmed, and split on "#" into key$value entries. The name suggests a single ID, but the comment right above it describes a '#'-separated list, so I'm renaming it to `body`. In the countdown, the splash checks `appOpenAdManager.isFaildLoadingAd()` and then resets the public `isFaildLoadingAd` field to false before moving on. Both the field and the method carry the typo.

This is a pure rename, and the splash is not the only place that uses these names. MyApplication declares the field, sets it in `onAdFailedToLoad`, and exposes the getter. LaunchTest waits on the getter and asserts the field was cleared. All of them have to change together or the build breaks. I'm keeping the field public and the method name parallel to it rather than changing visibility, to limit the scope. While I'm at it, I'm also renaming `injectCSS2` to `injectNightCSS` in the messenger activity. The existing launch test should keep passing unchanged in behaviour: the navigation after a failed load, the cleared flag, and `needToShow` false.